The comparison in KindComparator's ordering block uses the locals `l` and `l2`, where `l` is easy to misread as `1`, for example in `l2 != l`. Rename them to something readable so the ordering logic can be checked at a glance. Behaviour must not change.

In KindComparator, once the crash guard for ReportOrdering allows it, the code reads `entry.sortKey` into `l` and `entry2.sortKey` into `l2`. An entry with a null key sorts first, and two null keys compare as 0. Otherwise a null second key gives 1, and non-null keys sort in descending order. With names like `l` and `l2`, the ternary chain `l2 > l`, `l2 != l` is easy to misread as a comparison against the literal one. The comment already says "key", so `key` and `key2` match it and keep the pairing with `entry`/`entry2` obvious.

This is a pure rename, so I keep the return structure and the try/catch around `CrashReportGuard.handleThrowable` exactly as they are. Rewriting it with `compareValues` or `compareTo` would be tidier, but it would risk subtle changes to null handling and to how equal keys are treated. That belongs in a separate change. The other files touched alongside this probably need the same kind of rename, and I should check each of them. A test should pin down that the order is unchanged: null keys first, then descending keys, and ties return 0.